In message delete mode, tapping a message can toggle the wrong one. Its row can also show a tick it doesn't have. A message whose id appears inside another selected id, such as 2 inside 12, counts as already selected. Selection should match whole ids only, so the right messages get deleted.

The selection is kept in mAdapter.selected as a comma-terminated string like "12,7,". On a tap, MessageListActivity checks membership with a plain substring search on the reid. Any id that is a substring of a selected id looks selected, so tapping 2 when 12 is selected tries to deselect it. The removal replaces "2," with nothing, which turns "12,7," into "17,". That corrupts a different id. The adapter's checkbox uses the same test, so it shows false ticks.

I'm keeping the string format rather than switching to a Set, because other code probably reads selected as a string for batch deletion, and that still needs a look. Prefixing a comma and searching for ",id," bounds every entry on both sides. Removal replaces ",id," with "," and strips the prefix again, which also handles the first and last entries. MessageAdapter needs the same check. Tests should pin down that 2 is not found in "12,7,", and that removing 12 from "12,7," leaves "7,".